The charge-effect pool keeps its entries in a private nested class named only `Effect`. That name is too generic for what the class is. Readers and stack traces can't tell it apart from other effect types in the graphics code, and it invites confusion or clashes with a broader effect concept. Give the nested class a name that says it is the charge effect. Behavior must not change.

`ChargeEffectPool` holds a fixed array of `DEFAULT_POOL` instances of a private static final nested class called `Effect`. `init` fills the array and deactivates each entry. `spawn` activates the first inactive one. `expireAll` sets `dying` on active ones, and `update` and `draw` loop over all of them. The class is private, so the name `Effect` never escapes this file. Still, it reads as though it were a shared base type. In a project that probably has several kinds of effects, a bare `Effect` is misleading and could be mistaken for, or shadow, a wider type if one is imported later. Renaming it to `ChargeEffect` makes the purpose obvious, and a stack trace would show `ChargeEffectPool$ChargeEffect`.

I'll rename the class and every place it is used: the field type, the array allocation, the per-slot constructor call, and the enhanced-for loops in `spawn`, `expireAll`, `update` and `draw`. I considered moving the class out to its own top-level type, but that would widen its visibility for no gain. A plain rename keeps it private and leaves the logic untouched. Because it is private, nothing outside this class refers to it, so no other file needs editing. There is nothing new to test beyond a compile check. At most, I could smoke-test that `spawn` still fills only one inactive slot per call.